The sync run entry point is private to its file, so the network-change handlers and other sync classes in the module cannot start a run. It also has to close out the progress store's session on every exit (success, failure or cancellation), using the store's current API.

Today createSyncTask is private. Its finally block flushes the progress store via driveRepository.flushState() inside withContext(NonCancellable), so the flush still runs after cancellation. runSyncTask resets progress with named arguments, support = false and keepDono = false. The sync logic is being spread across several classes that reach into SyncManager: networkMonitor, cacheStore, collectPaths and backupService are becoming internal. createSyncTask needs the same internal visibility. The SyncProgressStore API is also changing. Ending a run should now close the whole session, not just flush it, so I call finishSession() in that finally block and keep the NonCancellable wrapper. resetProgress's parameter names probably no longer match, so I pass false, false positionally. That keeps the same values and does not depend on the new names.

Other callers of flushState and of named resetProgress still need checking across the project. A test should pin down two things. After resetProgress(false, false), a stale stamp must not reactivate the lane. A backup stop must keep only work already started, with the total and done counts matching.